The SOAP client imports its header, envelope and transport classes from packages with unclear names instead of the standard ksoap2 library. New SOAP code is written against ksoap2 types, so the client should be too, keeping a single SOAP dependency that builds cleanly.

Right now SoapClient pulls HeaderProperty, SoapObject, SoapSerializationEnvelope and HttpTransport from packages named u6, v6 and w6. It is unclear what those are, and they do not match the org.ksoap2 types that new code in app.soap uses. The callback interface being added passes an org.ksoap2.serialization.SoapObject, so a SoapObject produced by this client must be the same type. The fix is to point the imports at org.ksoap2, org.ksoap2.serialization and org.ksoap2.transport. In ksoap2 the plain Java transport is HttpTransportSE, so I switch to that class instead of adding an alias or a wrapper. It is built the same way, from the URL and a timeout of 10 * 1000, and debug stays true.

I still need to check that the build depends on ksoap2 and that nothing else in the project imports the u6, v6 or w6 packages. I also need to confirm that the calls this class makes on the envelope and transport, such as call, getResponse and header properties, have matching signatures in ksoap2. A test should make a request against a stub endpoint and check two things: that the client returns an org.ksoap2 SoapObject, and that the 10-second timeout still applies.